Session-token requests are typed against a generic, numbered response class (ApiResponse4). That name says nothing about the payload, so readers can't tell what the session endpoint returns. Every session-token call site, including the sticker catalog's, should refer to a clearly named session-token response type.

In the sticker catalog fragment, the session call builds an ApiRequest against AppConstants.SESSION_TOKEN_URL with an empty "{}" body. It passes ApiResponse4.class as the response type, plus a SessionResponseListener and an ErrorHandler5. Nothing is wrong with how it behaves. The problem is the name: ApiResponse4 is one of several numbered response classes. The same class also backs the session calls in the search sheet, the tag-search fragment, the sample-image list and the editor's template fetch, so the meaning has to be worked out from context.

I'm giving the class a descriptive name, SessionTokenResponse, and not adding a second class beside it. That keeps one type for one payload. The new name has to reach every construction site and import, or the build breaks. The request's other settings stay as they are: caching off, the retry policy, and the isContextAlive/isAdded guard. SessionResponseListener probably declares its type parameter as ApiResponse4, so it needs checking too. A compile plus a quick check that the session token still parses is enough to verify.